The hotel search screen's view model no longer matches the models it reads. The recommended-hotels call now returns a search-style response, with hotels grouped under results, not sections. The rating facet exposes its options under a different field. The activity's data manager is reached by a different name. Until the view model follows these, the screen is out of step with the rest of the hotels code. It should work as before: recommended-hotel cards, the user-rating filter options and the clear-filters button on the empty state.

Today the recommended-hotels callback casts the body to RecommendedHotelsResponse and reads response.sections. It rejects the response when the list is null or empty, when the first section is null, or when that section's hotels are null, empty, or start with a null entry. In those cases it sets recommendedHotels to null. Otherwise it streams the first section's hotels, drops nulls with HOTEL_NON_NULL, and maps each through HOTEL_TO_CARD. Elsewhere, the search path fills userRatingOptions from ratingFacets.filters of the first result. The empty-state branch asks activity.hotelDataManager whether filters are active. All three reads point at names that have moved in the surrounding models and activity.

My fix is to follow the new shapes without changing the logic. The recommended call's body becomes HotelSearchResponse2, and its hotels sit under results.get(0). The guard chain keeps exactly the same conditions, only against results, so every rejection case still ends in recommendedHotels.setValue(null). The rating options come from ratingFacets.reviewRatings. The clear-filters visibility check reads activity.dataManager, which matches the dataManager field this class already uses. I could bridge the old names with adapters, but that would keep two shapes of the same response alive. Renaming the reads in place is smaller and matches how the rest of the class already talks to dataManager.

One wrinkle: the collected stream now needs an explicit cast to List<PlaceholderItem>. That is probably because the element type of hotels in the new model no longer lets the generic type flow through the map and collect. The cast is unchecked, so I should check that HOTEL_TO_CARD really yields PlaceholderItem instances for the new hotel type. The comment on userRatingOptions still holds: it assigns the response's own list, not a copy, so later edits to that list reach the response too. I leave that as it is. The other users of these response types probably also need a look, to make sure nothing still expects sections or filters.

Tests should pin down four things. First, a recommended response with null, empty or null-first results, or with a null first hotel, sets recommendedHotels to null. Second, a valid response produces cards for the non-null hotels of the first result only. Third, userRatingOptions is the same list object as the first result's reviewRatings. Fourth, the clear-filters button is hidden only when there are no active filters and the search text is empty.